In the activity list, rows of most types sometimes lose their separator line after scrolling. A recycled row keeps whatever separator visibility it had before, so the list looks inconsistent. Every row should start with its separator visible, and only the one type that manages it explicitly should change that.

In onBindViewHolder the ActivityViewHolder branch fills in the title, icons and statistics by type. Only one type sets separatorLayout explicitly: it is made visible when position equals items.size() - 1, and the else branch is cut off in the lines I have. The comment there says the other types keep whatever visibility the recycled holder had. So when a holder that last showed that type with its separator changed gets rebound to another type, it carries that stale state into a row that never meant it.

The fix is to reset separatorLayout to VISIBLE at the top of the binding, next to the root tag, so every row starts from the layout's default. The one type that cares then overrides it as it does now. I would rather reset it once than add the same call to every other type's branch, which is easy to miss when new types arrive. I also need to update the comment to match. A test should bind that type with a changed separator, rebind the same holder as another type, and check that the separator is visible.